The add-member screen cannot be exercised as written. Its next-id response listener refers to add-member fields by names that are unclear, and it shows its snackbar through a call named `m()`. The listener should use the screen's readable field names and the standard Snackbar API, so the screen builds and can be tested.

Right now the success branch of NextMemberIdListener writes the server's `next_mem_id` into `addMemberScreen.nextMemberId`. It fills `gymMemberIdField` from `next_gym_mem_id` and puts the cursor at the end of that field. On failure it makes a Snackbar on `snackbarParent` and calls `m()` on it. The add-member screen's fields are being renamed to `memberNo`, `memberIdField` and `rootLayout`, and ErrorSnackbarListener already moves to `rootLayout` with `show()`. So this listener has to follow the same names, or it won't compile against the screen. Swapping `m()` for `show()` is the plain Material API call, the same as the other listeners use.

The behavior stays the same. The `error.equals("false")` string check stays as is, `enrollFeeField` is filled the same way, and the JSON keys don't change. The JSONException branch still dismisses the progress dialog. A test should check that a successful response fills the member id and enrollment fields with the cursor at the end of the id. It should also check that an error response shows the server's `msg` in a snackbar. Other callers of the old field names probably need a look too.